When the user cancels the exit-app dialog, it just closes. The listener that opened it is never told, so the caller cannot react. The cancel should be reported to that listener. The dialog should also receive native-ad preload updates only while it is on screen.

Today `onClose()` only calls `dismiss()`, and its own comment says `okListener.onCancel` is never invoked anywhere in the class. Callers that pass an OK listener therefore get no signal when the user backs out. I'll call `okListener.onCancel()` after `dismiss()`, guarded by a null check because the listener may never be set. The comment will say what the method now does. Dismissing first means the caller's handler runs with the dialog already going away.

The dialog implements `PreLoadNativeListener`, so I also want its AdsManager hookup tied to the window lifecycle. On `onAttachedToWindow` it registers itself through `setPreLoadNativeCallback(this)`. On `onDetachedFromWindow` it clears the slot through `setPreLoadNativeListener(null)`, so a dismissed dialog isn't held or called back.

The two setter names differ. I need to check that both exist on `AdsManager.INSTANCE` and touch the same field; if not, the clear won't undo the registration. A test should check that tapping close dismisses the dialog and calls `onCancel` once, and that a missing listener doesn't crash.